When the earbuds are connected, a screen-reader user who focuses the earbud card hears nothing useful about battery status. Only the disconnected state gives the card a content description, one that says both earbuds are disconnected. In the connected state the battery levels appear only as separate text fields. The card as a whole should announce earbud info plus the left and right battery levels. When just one earbud is connected, the missing side should be announced as disconnected and not given a misleading level. Today TalkBack users cannot get the battery state from the card itself.

In the connected branch of the battery-icon logic, the code reads the left and right levels and gages. If the pair is not TWS-coupled, it uses the main-connection pref to pick which side is present: a value of 1 means left, anything else means right. It dims the absent side's icon and sets that side's level to -1, then writes the gage text into leftBatteryGageTxt and rightBatteryGageTxt and returns early. Because of that early return, the connected path never reaches the disconnected path's content description, which names both earbuds as disconnected via tb_earbud_disconnected. So mCardView ends up with no content description in the connected state. It may also keep an old one from an earlier disconnected render, which is probably worse, since it would announce stale state.

I'll build a left and a right description string up front, each defaulting to the left_battery_gage and right_battery_gage strings with the current gage. In the single-earbud branches I'll override the absent side with tb_earbud_disconnected and the device_right or device_left label, the same wording the disconnected path uses. Just before the return I'll set the card's content description to tb_earbud_info followed by both side strings, separated by commas. Doing it at that point, rather than after the early return, keeps the disconnected path's own description as it is. In the coupled branch both sides keep their gage wording. I could instead reuse the text of the gage TextViews, but that would announce a level for an earbud that isn't connected. The gage text keeps showing both values in every case; only the spoken description changes. The comment over the disconnected description needs a small fix, because it will no longer be the only place the card's description is set.

Tests should cover three states. Coupled should announce both levels. A main-connection value of 1 while not coupled should announce the right side as disconnected. Any other value while not coupled should announce the left side as disconnected. A further test should check that the disconnected state still describes both earbuds as disconnected.